The test helper that fetches a day's MDP applications only asks for the first page when a row count is supplied. A call without one gets an unpaged listing whose size is not controlled. The helper should always request page 1 with the given rows, so callers get a predictable, bounded page.

Right now the `applications` helper in SbmaRemoteJobsTest builds a GET to `queryList.do` with the start and end day. It adds `appId` when that is non-null, and adds `page=1` and `rows` only when `rows` is non-null. A caller passing null for rows therefore gets whatever the endpoint returns with no paging parameters, which is probably its own default or an unpaged result. That makes assertions on counts or entries depend on behaviour the test does not pin down. I want every call to say explicitly which page and size it wants.

The fix is to drop the null branch for rows and always chain `page` and `rows` onto the base request, keeping the conditional for `appId`. I'll update the Javadoc to match. Any caller that currently passes null for rows would then send a null `rows` param, so those call sites still need a look and should get a concrete value.